Cropping a tall photo for an avatar loses part of its width. A 1000x1800 photo in the crop screen gets fitted by its height, so the crop square is narrower than the photo and the edges can never be included. The photo should fit by the side that actually overflows the view more in proportion, so the avatar square can span its full width.

When the bitmap is bigger than the view, fitBitmapToView in ZoomImageView picks the side to fit by comparing pixel overflow, origW - viewWidth against origH - viewHeight. For a 1000x1800 photo in a 720-wide crop view, the height overflows by more pixels even though the width overflows by more ratio. So the photo is scaled to the view height, ends up wider than the view, and the crop can't cover all 1000 pixels. The right test compares aspect ratios, origW/origH against viewWidth/viewHeight, as floats. That fits the side that limits the scale, and it matches what the small-bitmap branch already achieves. While in this code, I'll also make the fit start from zeroed offsetX/offsetY, since the method writes only the centred axis. I'll reset scaleRatio and deltaX/deltaY after they are consumed, and recompute scaleRatio after clamping to minScale or the maximum so a stale ratio doesn't shift the pinch midpoint.

The test should launch CutPhotoActivity with EDIT_AVATAR on a 360dp-wide xhdpi screen (720px), using a yellow 1000x1800 photo. It should wait for getCropInfo, draw a frame, and assert the crop width is exactly 1000, with the view size in the failure message to help diagnosis.